Offline caching of wiki pages does not work. The image queue is meant to pull every image URL out of each wiki's HTML and download it for offline reading. Today it finds no images at all, so offline pages open without their pictures. The queue also still reports offline state to the old course tree screen, while users now reach the course tree through the newer screen. After an interrupted or finished offline run, that newer screen never learns the run has ended. Both should work so offline mode is usable again.

In CacheWikiImageQueue, both loops over the wikis compile a Pattern from an empty regex string and call find() on each wiki's title HTML. An empty pattern matches a zero-length span at every position. Whatever those loops read from the match, it cannot be an image address, so no real src is ever taken from an img tag. Separately, when the notification loop hits the offline-interrupted branch or the completion branch, it clears KnowledgeCourseTreeActivity.offlineInProgress. The profile adapter now launches KnowledgeCourseTreeActivity2, which is getting its own static offlineInProgress. Clearing the old class's flag therefore leaves the live screen thinking an offline run is still going.

For extraction I'll use one pattern in both places: an img tag with no nested angle brackets, then a whitespace-separated src attribute whose value may start with a single or double quote. The lazy capture group stops at the next quote. A few edge cases matter. An unquoted src will not end its capture correctly, because the group only stops at a quote. Attribute order before src is fine because of [^<>]*?. Tags spread over several lines are probably rare in these titles, but they would fail since . does not match newlines. I am keeping regex rather than bringing in an HTML parser, since the loops already expect a Matcher and the inputs are short fragments.

I'll change the import and both assignments to KnowledgeCourseTreeActivity2, and check whether anything else still reads the old flag. A test should feed title HTML with single-quoted, double-quoted and multi-attribute img tags and check that exactly their src values come out. It should also check that, after the queue ends in either branch, KnowledgeCourseTreeActivity2.offlineInProgress is false.